On the photo screen, a failed image lookup or upload can leave the user stuck. A missing or failed server response can leave the loading popup showing and the camera preview paused, with no message. A successful response with empty picture data can crash when returning to the previous screen. Every failure path should dismiss the loading popup, resume the camera and tell the user to try again.

In the first callback, the existing code acts only when its outer condition holds, and it parses JSON inside a try that swallows JSONException. When the condition is false there is no else branch. The loading popup stays, jCameraView stays paused, and the user sees nothing. The second callback, typed on ApiResp<PhotoModel>, already handles a bad body with DialogUtils.dismissPopLoading, jCameraView.onResume and the ImageDownloadErrorPleaseTryAgainLater toast. It has no onError override, though, so transport failures skip that recovery. I'll add the same three-step recovery as an else branch in the first callback and in an onError override that calls super first. That keeps the behaviour identical to the failure path that already exists. I'll repeat the three calls inline rather than pull out a helper, to keep the edit small.

Separately, the result path does new ArrayList<>(response.body().getData()), which throws if getData() returns null. I'll pass an empty ArrayList<String> in that case, so the caller gets RESULT_OK with no pictures instead of a crash. A test should check three things. A null getData yields an empty "pictures" extra. A false outer condition and onError each dismiss the popup, resume the camera and show the toast.